The one-time flag helper that records "already done" markers is reached through several imports and method names, such as isDone/markDone, isEnabled, isFlagSet, and the unclear b0.a.d a/e. We want one consistent tracker so flag checks read the same everywhere and are easier to maintain.

In PrivacyDialog, checkShortcutTip asks event.tracking.EventTracker.isDone(shortcutTag). It shows the timed shortcut toast only when the user is not new and the tag is not yet done, and then always calls markDone(shortcutTag). Other call sites check or mark these flags under different names: the short b0.a.d with a/e, isEnabled, and isFlagSet. Each spelling comes from a different import. I am consolidating them all on tracking.events.EventTracker with hasFlag and setFlag. I am not adding a wrapper per call site, because that would keep the split alive.

The behaviour has to stay exactly the same. hasFlag must return true for any key that was marked under the old API, or users who already saw the toast would see it again. I still need to confirm that both APIs use the same backing storage and keys. The empty-branch structure stays as it is. Every remaining caller of the old names has to move over. A test should check that the toast is skipped once the flag is set, and that the flag is set after the first call.